The QR code screen still depends on our own wrapper packages for its base activity, for finding views in the inflated layout, and for checking and requesting storage permissions. The rest of the app is moving onto the shared base activity and the standard AndroidX helpers, and the layout resources are being renamed with a ui_ prefix. This screen needs to follow suit so it still builds. While I'm in there: the back arrow and the result button seem to trigger each other's actions. Back should leave the screen, and the result button should open the colour editor.

Right now the activity extends BaseActivity from the core package. It inflates R.layout.qr_code and walks a long chain of nested null checks, calling ViewFinder.findById for each required view. The id of the first missing view stays in `id` so it can be reported. Storage access goes through PermissionChecker.check and PermissionRequester.request. The other screens going through the same migration, ScanCodeActivity, BmiActivity and LoanActivity, are dropping their own wrappers. They switch to ViewBindings.findChildViewById, ContextCompat and ActivityCompat, and ScanCodeActivity and BmiActivity also switch to base.BaseActivity, while LoanActivity moves to AppCompatActivity. Once the wrapper packages are gone this file stops compiling, so it has to move with them.

The view lookup is a direct one-for-one swap. findChildViewById takes the same root view and id and returns null when the view is not a descendant. So the nested structure, the `id` bookkeeping and the presence-only checks on layout_create and line_create keep working unchanged. I'm not flattening this into a labelled block the way BmiActivity does. The goal is a mechanical migration, and changing the control flow at the same time would make it harder to review. The casts stay as they are. The comment about the root being cast to LinearLayout still holds, but it now applies to ui_qr_code. I need to confirm that the renamed layout file exists under that name and still has a LinearLayout root.

For permissions, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and the condition compares with `!= PERMISSION_DENIED`. The existing comment says the request is skipped only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is denied, and that meaning carries over. ActivityCompat.requestPermissions takes the activity, the array and the request code. Request code 1000 has to stay the same, because onRequestPermissionsResult matches against it. I shouldn't touch that handler beyond checking that it still compiles against the new base class.

The listener wiring is the part that isn't just renaming. btnResult is built with QrClickListener(this, 0) and back with QrClickListener(this, 2), while add uses 1. From the behaviour described, the back arrow and the result button do each other's job. So the likely fix is to give btnResult code 2 and back code 0. Before I commit to that, I need to read QrClickListener's switch and confirm that case 0 finishes or navigates back and case 2 launches the editor with the entered text. If the cases are ordered some other way, the swap would be wrong. Add stays on 1.

Other things to check: every import of core.BaseActivity, views.ViewFinder and the two permission packages across the remaining screens, because the wrapper packages can only go once nothing references them. I also need to make sure base.BaseActivity offers whatever this activity uses from the old class. Whatever QrBackAction and TextLengthLimiter need from the activity should also be checked against the new base type.

For tests, an instrumented test launching this activity should pin down a few things. Inflation succeeds with ui_qr_code. A tap on back finishes the activity. A tap on the result button with text in edit_create starts the colour editor rather than closing the screen. With storage permissions granted, no request dialog appears. With one denied, a request goes out with code 1000. A layout missing one of the required ids should still fail with that id reported, which proves findChildViewById's null return is handled like the old helper's.